The connection gating and camera sync in ClientUpdateQueue read the wrong client fields. The four sendIfConnected methods decide between discarding and queuing a request by passing client.renderFormat to RenderBackend.isSupportedFormat. Every other caller of that check gates on the client's game state. The camera sync packet also sends client.cameraX and client.cameraY, while the matching position packet elsewhere sends the camera target. Requests should be gated on the same state as everywhere else, and the camera packet should carry the target coordinates. Otherwise the gating and the reported position disagree across call sites.

Each of sendIfConnectedA through sendIfConnectedD calls RenderBackend.isSupportedFormat with client.renderFormat, scaled by 906940163, and the second argument 598693979. If the check fails, the request is discarded. If it passes, the request is enqueued on requestQueue. The same check also appears in the update handler in HeightGrid, the build-request path in MeshData and both pumps in PendingRequestPump. Those sites read client.clientState, client.worldId and client.worldIndex, and all of them are moving to client.gameState. This check is clearly about whether the client is in a state where sending makes sense, so reading renderFormat here is almost certainly the wrong field. I switch all four variants to client.gameState. I keep the multiplier, the second argument and each discard byte exactly as they are, because only the field being read should change.

The camera sync block builds the CAMERA_SYNC packet from client.cameraX and client.cameraY, each cast to int and shifted right by 3. The parallel position packet in ObjectCategory now uses client.cameraTargetX and client.cameraTargetY. I use the target fields here too, so both packets report the same coordinates. The cast still applies before the shift, and the write methods and their trailing arguments stay the same. A target of 1000 still goes out as 125.

I still need to confirm that client.gameState and the camera target fields exist with the expected types, and that nothing else still relies on renderFormat or cameraX for this purpose. A test should cover two cases. When gameState makes isSupportedFormat return false, each sendIfConnected variant discards its request; when it returns true, the request is enqueued. A second test should check that the camera packet encodes cameraTargetX >> 3 and cameraTargetY >> 3, for example that 1000 encodes as 125.